The binding class for the level widget layout is named LevelWidgetBinding2. That name does not match its layout, item_widget_level, and the trailing "2" is unclear. The class should carry the name view binding conventions give that layout, so code using it reads consistently and is easier to find.

LevelViewHolder gets its views through LevelWidgetBinding2.bind(itemView). The binding class documents itself as holding the views of item_widget_level, and it inflates and binds R.layout.item_widget_level. Its name doesn't follow the usual layout-to-class mapping, and the "2" suffix has no clear meaning. Under the standard convention that layout gives ItemWidgetLevelBinding. The fix is to rename the class to that and update the import and the binding field type in LevelViewHolder to match.

The binding class keeps its fields, constructor arguments, inflate overloads, and bind lookups. Only the type name changes, plus some reflowed constructor parameters, so behavior in LevelViewHolder should not change. Other places that import LevelWidgetBinding2 still need a search, since any leftover reference would break compilation. A compile is probably the main check. A quick test that binding an inflated item_widget_level view still succeeds would also confirm the ids resolve.